The conversation history call details screen builds its call verification (Apostille) details from the wrong lookup on the verification feature. It should use the feature's lookup of which calls are verified for the country, so the verification shown for each call is the correct one.

Today the peer reads the loader's apostilleFeature supplier. When a feature is present, it casts it to ActionRegistry and calls loadVerificationDetails(callIds) to get the verifications future. Otherwise it logs at info under the getCallVerificationDetailsMapFuture log site. The loader's fields are being reshaped into gated suppliers (atlasFeature, callRecordingFeature, apostilleFeature). The verification branch is where the wrong lookup sits, so I swap that one call for getVerifiedCallsForCountry(callIds) and keep the same ids, cast and fallback logging. I still need to check that this method's future resolves to the same per-call shape that later code combines into the rows. I also need to check that component wiring passes the three gated features in the order the new constructor takes them, with apostilleFeature last.

Because the supplier is read each time, disabling the feature still falls into the logging branch. A test should pin down two cases. With the feature present, verifications come from the country lookup for exactly the given call ids. With it absent, nothing is queried and the info log fires.